The zekr counter view model launches three coroutines: fetching a telralor by ID, updating its read count, and updating its total count. These launches are written against a coroutine-block constructor shape that takes a trailing null continuation argument, and that shape no longer matches the Kotlin side. As a result the view model does not build together with the Kotlin helpers. The goal is for these three launches to compile against the Kotlin coroutine blocks as they are now declared, with the same scope, dispatcher and start behaviour as before, so that the counter screen keeps loading and saving counts.

Today `getTelralorByID`, `updateReadCount` and `updateTotalCount` each call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each passes a coroutine object built as `new X(this, arg, null)`. The trailing null is the old continuation-slot convention for a suspend lambda class. On the Kotlin side, `FetchZekrTelralorCoroutine`, `UpdateTelralorReadCountCoroutine` and `UpdateTelralorTotalCountCoroutine` are being declared as plain classes. Each implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the matching top-level suspend function. Their constructors take only the view model and the ID or count. The three-argument calls therefore no longer resolve.

The least invasive fix is to drop the null argument at the three call sites and leave everything else about the launch as it is. I could instead rewrite these methods to call the suspend functions directly from Java. That would mean handling continuations by hand in Java, which is exactly what the Kotlin wrapper classes exist to avoid. Keeping `launch` also keeps the returned `Job` that callers receive, although the doc comment notes that callers do not await it. The type change from `Long`/`Int` is not an issue, because Java `long` and `int` map straight to the Kotlin parameters.

Other call sites of these classes with the old arity probably exist and still need a look. A test should check that `updateReadCount` and `updateTotalCount` send the pair of `telralorID` and count to the correct use case. It should also check that `getTelralorByID` collects into `updateUiModel`.